The hit-test result type used by the hit-testing interfaces has been renamed across the project. The adapter class still declares its `childHitTest_qzLsGqo` and `shareWithSiblings` overrides against the old `HitTestResult` name, so it no longer matches those interfaces. The adapter should compile against the renamed type again, with no change in hit-testing behaviour.

In ModeAdapter, two overrides take `HitTestResult`: `childHitTest_qzLsGqo` and `shareWithSiblings`. `childHitTest_qzLsGqo` converts the point with `toLocal(point, true)` and forwards the result object to `wrapper.b0.coordinator.hitTest` with `LayoutNodeInternal.HIT_TEST_SOURCE` and depth 1. `shareWithSiblings` always returns false. Since the type they declare has been renamed elsewhere, the `@Override` annotations probably stop matching and the build breaks.

The smallest fix is to change only the declared parameter type in both signatures and leave both method bodies as they are. Parameter names stay as they are, including `hitTestSource` and `hitTestResult`. I won't add an adapter or alias for the old name. That would keep two names for one concept, and other files are already being moved to new names. I still need to check that `coordinator.hitTest` accepts the renamed type, and that no other implementer still uses the old name. A test only needs to confirm that the class compiles and that hit-test dispatch still reaches the coordinator with the local point.